The media completion listener, like other classes here, imports a null-check helper from an unclear package, d.k.c, and calls it through opaque one-letter methods. It should use the standard Kotlin runtime helper with descriptive method names, so the checks read clearly and build against the real library.

Right now onCompletion calls Intrinsics.e(mp, "mp") to check the parameter. When loop is true, it calls Intrinsics.b on player.getPlayer() before starting playback again. The names e and b are unclear. The d.k.c package is not the Kotlin runtime's package, so I am changing the import to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, and the player check becomes checkNotNull. Both behave the same way: they throw if the value is null. The loop condition and the start call stay as they are.

I am not writing plain Java null checks instead. Using the same helper everywhere keeps the project consistent. IntroVideoPlayer, ProgressInterceptor, ProgressResponseBody and AttiredAdapter are all moving to the same import, and ProgressResponseBody also moves from the e package to okio. Any other file still using d.k.c needs a look. A test should check that a non-looping completion does not start the player and that a looping one restarts it.